Some activity tests keep their own private copies of helpers that the shared test utilities already provide. CommentListActivityTest wraps the shared idle-until-condition helper in its own looper-stepping version. CategoryListActivityTest has its own row lookup that lays the list out first, which the shared one does not. The tests should rely on one shared set of helpers so behaviour stays consistent and the test code stays small.

In CommentListActivityTest, the local idle(BooleanSupplier) calls idleUntil with a step that runs ShadowLooper.idleMainLooper for 20 milliseconds and then checks the condition. Both settle and the pull helper go through it. The pull helper waits until n[0] > 0 and the RefreshLayout is back at RefreshState.None. If the shared idleUntil already moves the main looper and its clock forward on each pass, which I think is likely, the wrapper only repeats that work. I still need to check this: the refresh and load-more animations only finish if looper time advances, and settle only waits on wall-clock time. CategoryListActivityTest has its own row that calls layout(r) before findViewHolderForAdapterPosition. The shared TestUtil.row skips that step, so on a list that has not been laid out yet it can get a null holder and throw.

I will move the layout call into TestUtil.row, with a short doc comment, and delete the private copy. That way every caller gets a laid-out row. I will drop idle and call idleUntil directly in settle and the pull helper, and remove the now-unused TimeUnit and BooleanSupplier imports. The existing tests are the check. Pulls must still return a nonzero change count and end at RefreshState.None, and row lookups must return views without extra layout calls at the call sites.